Unlocking from a ring notification, or from the call screen's Open button, does not open the door it should. Today the main screen treats such an unlock as a plain press of the open button. That ignores the station's default relay, which is the first relay the user is allowed to open, and it ignores any peripheral. So a user whose admin has forbidden the first relay still gets that relay triggered. Also, an action sent for one station currently acts on whichever station is active. Unlocks should open the right relay, on the right device, and only for the station named in the action.

Right now `openDoor(button, relayId, peripheral, relay, relayState)` ignores everything except the button and hands it to `onOpenDoor`. So a notification's unlock behaves like a tap on the main open button. `openLocal` has the same problem one level down. It starts a `RelayTask` with `Action.OPEN` on `relayIndex` and drops the peripheral, the `RelayModel`, the mask and the duration. Neither path can open relay 2 when the admin forbids relay 1, and neither can reach a peripheral's relay.

I plan to have `openDoor` go through `openLocal`, passing the peripheral, relay, relayId and relayState on as given. I will work out the button slot from the button: 2 for `openButton2`, 3 for `openButton4`, and 1 for anything else. `openLocal` will then build a `DoorOpenTask` with the relay index and that mask. It will set the task's `relay` and `peripheral` and run it on the thread pool, with `UnlockMethod.OPEN_PERIPHERAL` when a peripheral is given and `OPEN` when it is not. I am reusing that task rather than extending `RelayTask` because it already handles both station and peripheral unlocks. It needs an `IntercomFragment`, so I cast `this`; I still need to confirm the cast holds for this class. One catch: the duration that `openDoor` passes on is `relayState`, and `openLocal` does not use the duration when it builds the task. I should check whether the task needs it.

In `TaskRunnable2`, a pickup or unlock should only run when the current device's `deviceId` equals the intent's `intercomUser`. An action for another station, or for an unknown one, should do nothing. For tests, I will forbid relay 1 with `relays = "1|0"` and reload the registry from saved state. The ring notification should then carry both Talk and Unlock. The call screen's Open should send `door.cgi` with `r=2`, and the relay triggers should read `{2=1}`. The settings test should show that the default relay is "Gate".